The square-screen branch of ScreenContent has fallen out of step with the code it calls. It still reads its state holder as SquareScreenState and hands the plain q0 composer and scope types to StateSetterAction and SquareScreens.showSquareScreen. ScreenLayer already drives the same screen with a SquareState. ScreenContent should build and render that screen with the same state type and composer type as ScreenLayer, so both entry points agree on what the screen is given.

Right now ScreenContent does three things on these paths. On the first pass it builds a StateSetterAction with code 13 around scopeValue cast to q0.s0_2. In variant 0 it reads stateValue through q0.y1 and casts the result to SquareScreenState. Then it calls showSquareScreen with composer typed as q0.o_2. ScreenLayer's kind-1 path is the other caller of showSquareScreen. It passes a SquareState and converts its composer to app.cache.Composer at the call. So the expected parameter types are probably SquareState and app.cache.Composer, and StateSetterAction probably wants an app.cache.s0_2. I still need to confirm those signatures.

I'll fix this with casts at the three call sites. That matches how ScreenLayer already does it. I'm not changing showSquareScreen back to the q0 types, because ScreenLayer now depends on the current signature. Local casts keep the remember and slot logic in ScreenContent as it is: the rememberedValue6 and rememberedValue20 caching, and the group calls on composer. The local variable can keep its name squareScreenState; only its type changes.

The risk is at runtime. Each cast only holds if the object really is of that type, otherwise it throws ClassCastException. The comment already says that whatever is stored in stateHolder for variant 0 must support the q0.y1 cast, so whoever fills it now has to store a holder whose value is a SquareState, and I still need to check that. I also need to check that the runtime composer implements app.cache.Composer. The scope object matters only on the first pass, because the action is remembered. A test should render variant 0 with a SquareState in the holder and check that it reaches showSquareScreen without a cast failure. It should also check that the action with code 13 gets built from the first scope value.